The insight detail screen opens on the second image of a tip instead of the first. It can also crash when the tips response has no body, an empty list, or a first tip without images. The screen should start on the first image and not crash on such responses.

In the setup code, right after the stories progress view is prepared, `binding.stories.skip()` is called before the listener is even set. As the nearby comment says, this skip fires `onNext`, which moves the counter from 0 to 1 and loads the second image over the first one that Glide just loaded. So the first image is never really seen. Calling skip at that point has no use, so I am dropping it rather than trying to compensate in the listener or start the counter at -1.

In the `onResponse` callback, the code only checks `getData() != null` and then calls `get(0)`. That breaks on a null body, on an empty list, and on a first tip whose `getTipimages()` is null or empty, since the image code later probably indexes into that list. I will guard all of those in one condition and keep using the first tip only. What happens in the else branch (progress bar, messages) still needs a look. A test should check that the screen opens on image one, and that each of these bad responses is handled without a crash.